When SI is chosen for display, a plot's axis label can name the wrong units. A junction's rating plot, for example, draws its values in feet and cfs as read, yet the label says "Stage (m)". Each axis label should name the units its data is actually drawn in.

In AxisLabel, the units for the "%S" in the axis name come from the first data set on the axis. The system is chosen as the plot's display unit system whenever that is nonzero, and the data's own unit system is used only as a fallback. So once a display system is set, say 2 for SI, a data set with a known unit system of its own, whose values are drawn unconverted, gets a label in the display system's units. The label then disagrees with the numbers on the axis. I'll reverse the precedence. The data's unit system is used when it is nonzero, and the plot's display system only for data of no known system. If both are zero, no units are inserted, as before.

The getText comment needs the same correction. PlotDataSetsTest currently expects "Stage (m)" after setDisplayUnitsSystem(2), so it has to expect "Stage (ft)". A test for the junction rating plot under SI should pin "Flow (cfs)" and "Stage (ft)".